DrawableUtils3.getScaledDrawable returns null whenever a resource cannot be decoded as a bitmap, such as a vector or shape drawable, so callers lose the image entirely. Such resources should come back unscaled. DrawableUtils3 should also offer every app.util.BitmapUtils helper, so callers need only one class.

Right now getScaledDrawable decodes the resource with BitmapFactory.decodeResource and returns null when that yields no bitmap. Otherwise it scales with Bitmap.createScaledBitmap using filtering and wraps the result in a new BitmapDrawable. Any XML-based drawable therefore disappears for the caller. I could add a fallback here that loads the resource as a plain Drawable, but app.util.BitmapUtils already offers createScaledDrawable. Having DrawableUtils3 extend BitmapUtils reuses that helper and gives callers all of its other methods through this class, which is the second thing wanted.

Two things still need checking against BitmapUtils: that createScaledDrawable really returns non-bitmap resources as they are, and that it keeps the width × height scaling. I'll update the javadoc to describe the new contract. BitmapUtils must also be open to subclassing. The imports for Bitmap, BitmapFactory and BitmapDrawable are no longer used and can go. A test should show that a bitmap resource comes back at exactly the requested size, and that a vector resource comes back non-null rather than null.